When the app starts under the tests, the gateway still asks its real host for the clipboard check's config. The tracking is already pointed at the local test machine. The gateway should be pointed there too, so that startup in tests stays local and predictable.

Right now, StartTest.beforeStart points Tracking's track base URL and its rrp_mammon URL at TestRouter.here() before the Application starts. Its comment says the tracking asks for its black list at that point. The gateway is also queried at startup, for the clipboard check's config, and nothing redirects it. That request probably goes out to the gateway's default base URL, so startup in tests depends on a host outside the test. I'll set com.calnetor.common.Config.INSTANCE's gateway base URL to TestRouter.here() in the same hook. It has to happen in beforeStart, before the Application runs. Redirecting later in each test would be too late for a call made at launch.

The tracking URLs get a trailing "/" or a path, but I'll pass the gateway the bare TestRouter.here(). I still need to check how Config joins paths onto that base, so the gateway's paths resolve correctly against the router. The doc comment should mention the gateway as well. A test should confirm that the clipboard-config request reaches the local router at startup, and that no outside host is contacted.